When a search in the material-review list returns nothing, the screen still shows the old rows and the no-data view never appears. Typing a keyword should query with that keyword, and an empty result should clear the list and show the empty state.

Today the text watcher clears mItems and wuliaoList and then calls requestData(), so the typed text probably never reaches the query unless requestData reads it some other way. I want to check that. The bigger problem is in SH200012SuccessInfo. When getWuliaoList() is null it only calls loadMore(false). Its two branches on mItems.size() are empty, and the adapter is never notified. After a search clears mItems, the RecyclerView keeps drawing stale rows and mNoData stays hidden.

So the watcher sets keyword from the trimmed editable and calls sh200012Presenter.WuliaoExamineListQry(dateQuery, status, keyword) directly. In the null branch I hide mNoData when mItems has entries and show it otherwise, then call notifyDataSetChanged(). One edge case: a load-more that returns null while rows already exist should keep those rows and leave mNoData hidden. A test should pin three things: an empty search shows the no-data view with zero rows, a pagination end keeps the rows, and the query carries the keyword.